Icon names are passed as raw string literals such as "arrow_up", "delete" and "bin" throughout the server GUI panels and menus. A typo only shows up at runtime as a missing icon, and renaming an icon means hunting down every call site. Icon references should be checked by the compiler and defined in one place.

Right now ServerGUI's Edit menu builds its Up and Down items with Icons.get("arrow_up", …) and Icons.get("arrow_down", …). The panels do the same thing through Icons.button with literals like "add", "page_white_star", "delete", "disk", "database_refresh" and "bin". Each caller has to know the icon file's base name, and nothing checks it. A misspelled name probably just yields no icon rather than an error. I'll put named constants on Icons itself, such as ARROW_UP, ARROW_DOWN, ADD_ICON, SAVE_ICON and DELETE_ICON, and have every caller use those. That keeps the name-to-file mapping in the class that loads the files, and it avoids a separate enum, which would change the signatures of get and button.

The constants' values must match the old literals exactly, or icons will silently vanish. A test should load every constant through Icons.get and assert that each one is non-null. The tooltip text passed alongside stays as it is. I still need to look for any other string-based Icons calls in the project and convert those too.